The locator's "near me" test asks for the next page by running the "more" action directly, so it never checks what a user on a small phone actually does. A user scrolls to the end of the list, and that scroll should ask the bank for page 2. The test should prove the scroll does this.

Right now nearMeSendsTheDevicesPlaceAndPagesNearestFirstToTheEnd calls run("more", "1042") to fetch the second page. That skips the scroll that triggers loading on a real device. If scrolling to the list's end stopped asking for the next page, the test would still pass. The shared FlowChecks base is gaining scrollDown, a three-drag swipe tuned to a 300 dp tall screen, and the other flow tests are moving to it. I want this test to follow the same pattern.

The screen size has to be fixed so the list overflows the window and the drag coordinates land on it, so I pin the test with @Config(qualifiers = "w320dp-h300dp"). Then I record server.requests.size(), scroll down, and await a new request on screen 1042. The existing checks still hold: page "2", keyword "<empty>", and the later request count. One risk needs watching: the scroll must cause exactly one page request, or the later counts will shift.